The default mail headers (X-Mailer, Auto-Submitted, X-Auto-Response-Suppress) and their values are hard-coded as string literals inside the message builder. I want them defined in one shared place so every part of the mailing code uses the same names and values.

Right now setDefaultHeaders in MailMessageBuilder writes three literal keys into customHeaders: "X-Mailer" set to "YouTrack", "Auto-Submitted" set to "auto-generated", and "X-Auto-Response-Suppress" set to "OOF, DR, RN, NRN, AutoReply". Because it runs last in send, these override any custom header of the same name. Spelling the names inline means any other code that needs them, such as a check for an auto-submitted message, has to repeat the same strings and may drift from them. I am pointing the builder at constants on MailingService (XMAILER_HEADER, AUTOSUBMITTED_HEADER, AUTORESPONSE_SUPPRESS_HEADER and their _VALUE partners), so the service owns the definitions.

Those constants must exist on MailingService with exactly the current text, or outgoing mail quietly changes. The override order stays the same. A test should send a message through the builder and assert all three headers carry the same names and values as today, including when a caller sets a custom header with one of those names.